The profile ("Me") list adapter no longer builds against the shared code it depends on. Several shared pieces changed underneath it: the compatibility model's fields, the base view-type contract used by every row type, the layout-inflation helper, and the parameters of the shared profile experience composable. Bring the adapter back in line with these without changing how the screen behaves. The quiz should still receive a neutral copy of the user's compatibility. Both the created-experience and joined-experience rows should also follow each item's own loading setting, as other screens using that composable presumably already do.

Today the adapter builds its rows through the `ViewTypes` enum. Each entry (`HEADER`, `CONTAINER`, `EXPERIENCE`, `JOINED_EXPERIENCE`) implements `isItem` and `bind` with a nullable `Any?` and creates its view holder through a free `inflateView(group, layout)` call. The two experience rows hand a Compose view to `ProfileExperienceContent`, using the named arguments `experience`, `onEventClickUi` and `onCreateTap`. Elsewhere in the file, the quiz gets a fresh `User.Compatibility` built with `status`, `deeplink` and `icon`. All of these names are now out of date.

The cause is upstream. `BaseViewTypes` now declares `isItem` and `bind` with a non-null `Any`, so the overrides have to match or they stop being overrides. Inflation is now a `ViewGroup` extension, so each call becomes `group.inflateView(...)`. `User.Compatibility` now names its constructor fields `blink`, `action` and `value`. The composable now takes `profileExperience`, `onExperience`, `onCreate` and a `disableLoading` flag; I can see it calling `onCreate` with the button's deeplink. I am matching those signatures, not wrapping or shimming them, because keeping local adapters for old names would only hide the drift.

For the compatibility copy I keep the same meaning under the new names. `blink` is false, `action` is an empty string and `value` is 0. `current` and `total` still fall back to 0 when the user's compatibility is null, and `compatibilityState` is passed through, possibly null. The comment above it still speaks of status, deeplink and icon, so it is worth rewording to match the new field names.

Making the parameter non-null in `isItem` and `bind` means the adapter must never hand these methods a null element. That probably already holds, since list items are concrete view models, but the base class's dispatch still needs a look to confirm it never passes one. Inside `bind` I leave the existing try/catch around the casts alone. A wrong item or holder class still only logs and leaves the row unbound, which is the documented intent in the header's comment. In the experience callbacks `eventId` remains unused, and only the deeplink reaches `holder.listener.openExperience`. `onCreate` forwards `experienceId` to `onCreateExperience` unchanged.

The one behavioural addition is `disableLoading`. I could pass a constant, but the row models should drive it. So both `ProfileMeExperienceView` and `ProfileMeJoinedExperienceView` need to expose `disableLoading`, and I pass `item.disableLoading` through in both rows. If those classes don't carry it yet, they have to gain it, and whoever builds the list has to set it. The composable's own button change, from `colors` to `style` on `AppButton`, is its concern and needs nothing here.

The first check is simply that the module compiles again. Beyond that, a test should confirm a few things. The quiz receives a compatibility with `blink` false, empty `action`, `value` 0, and `current`/`total` copied or defaulted to 0. Binding each experience row passes the item's `disableLoading` value to `ProfileExperienceContent`. Tapping an experience routes the deeplink to `openExperience`, and the create button routes its deeplink to `onCreateExperience`. It should also check that binding a mismatched item to a holder still only logs and does not crash.